The null/empty string helpers in Util have cryptic one-letter names, d and c. Callers across the views, viewers, exports and reports cannot tell at a glance which direction each one converts. They are easy to mix up when reading or writing code that fills text fields or report lines. The names should state what they do, with behaviour unchanged everywhere.

Today many places that show a possibly-null string call Util.d. That includes the INF4 donation report header lines, the address, donation, wedding and event edit views, and the combo viewer. Saving goes the other way through Util.c, as in VCongregations when it stores the e-mail. From the call sites, d turns null into "" and c turns an empty string into null, but nothing in the names says so. I am renaming them to nullToEmpty and emptyToNull rather than adding wrappers next to the old names. Keeping both would leave two spellings for one operation, and the old ones would linger.

This is a pure rename, so the report output must stay byte-for-byte identical: the same header lines with ";;\r\n" and null fields written as empty. Every caller has to move in step, including files not touched yet, because anything still using d or c will fail to compile. The compiler is the main check. An existing test of the report lines, if there is one, should still pass unchanged.